ViewContent exposes the keep-aspect flag of its render settings as isSelectable(), the reduce mode as getToolState(), and builds its view in createPanel(). These names hide what the methods return. The fallbacks when there are no settings do not line up with the shared content base class either. Callers and the base class should ask for the keep-aspect flag and the reduce mode under their own names, isKeepAspect() and getReduceMode(), so that the settings actually drive how the view is drawn.

Right now ViewContent returns settings.isKeepAspect() from isSelectable() and settings.getReduceMode() from getToolState(). In both cases it falls back to the same-named super method when settings is null. Its createPanel() wraps the content in a new ContentPanel on each call. The content base class, DrawingToolBase, is now built around an abstract createCanvas() and overridable isKeepAspect() and getReduceMode(), which default to true and RenderSettings.DEFAULT_REDUCE_MODE. With the current names, ViewContent does not implement createCanvas(). Its settings would also never replace those defaults, so the view would ignore the user's aspect and reduce settings.

I am renaming the three methods to match the base class rather than keeping the old names as forwarding shims. The old names describe something else, and keeping them would only spread the confusion. The misleading comment about selectability goes as well. DrawingView2 gets the same renames, and any callers of the old names still need a look. A test should check three things. With settings present, isKeepAspect() and getReduceMode() reflect those settings. With settings null, they return the base defaults. Each createCanvas() call yields a fresh ContentPanel.